In the banner ad setup inside Activity_Animals, the local variable holding the ad unit ID from the "banner" child is called adIdBannerMfragment. The name is awkward and looks tied to a fragment. Give it a plain name that matches the data key, with no change in behaviour.

Inside the data callback, the code reads dataSnapshot.child("banner"), converts it to a string, and stores it in adIdBannerMfragment. It logs that value under the tag "adidBannerMfragment", then passes it to adView.setAdUnitId on a new SMART_BANNER AdView that goes into the linerFragment layout. The "Mfragment" part of the name suggests a fragment, but this is an activity, so the name misleads. Renaming the local to banner matches the snapshot key it comes from. I am keeping the log tag string as it is, because someone may filter logs by it, and this is meant as a pure rename.

The rename stays inside this callback, so nothing else needs to change. The existing concerns about a null getValue(), a null linerFragment, and adding a new AdView on every callback are not touched here. No new test is needed. It is enough that the build compiles and the banner still loads with the same unit ID.